The audio device manager and the recording thread pass recorder status around as bare numbers like 912 and 919. The same media status codes are also scattered as literals in the JNI message dispatcher. Readers can't tell what each value means, and a typo would compile silently. These codes should be referenced by the named status constants the media SDK exposes, with behaviour unchanged.

In the record-status notification path of AudioDeviceManager, there is a delay window for errors. While mShouldDelayNotifyRecordError is set, a state of 912 is held back. The manager flags mDelayedNotifyRecordError, posts a 10s runnable that later reports 912, and in the meantime rewrites the state to 919. Clearing the delay flag reports 912 immediately if an error was pending. Nothing here says that 912 means a recorder device error or that 919 means recording started, so the masking trick is hard to follow. I want these literals to refer to the YYMedia status constants for those two meanings, and I probably need to confirm the constants carry exactly those values.

This should be a pure rename. The comparison, the 10000 ms delay and the flag handling stay as they are. The same literals show up in AudioRecordThread's create, start and read-failure paths and in YYMediaJniProxy's connection-status switch, so those need the same treatment for consistency. A test should pin down two things. First, a device error during the delay window surfaces as the started status and then as the device error after the timeout. Second, clearing the delay flag with a pending error reports the device error right away.